The favourites screen for series in FavSeriesSubCatActivity is out of step with the rest of the app. Its list animations go through classes with unclear names and single-letter setters. Its back, tab and option buttons are not wired to any view ids. The focused button's text colour is wrong. The sort and animation choices come from preferences the other favourites screen no longer uses. The screen should build and behave like the movie favourites screen: same readable animation wrappers, same cache reset, same favourites sort preference, working navigation clicks and a correctly themed button colour.

Right now the series favourites screen builds its list in loadSeries. It creates a SeriesFavAdapter2 and sets an item animator built from b.a.a.b.c_2 with an OvershootInterpolator. It then reads AppSettingsPrefs.getAnimationType and wraps the adapter in one of three b.a.a.a classes. Each wrapper is configured through b(1000) and c(false), and the result is wrapped again in b_2. The names are unclear, but the variable names and the other favourites screen tell me what they are meant to be: a slide-in-up item animator, slide-left, slide-right and slide-bottom wrappers with a 1000 duration and first-only turned off, and an outer scale-in wrapper. I will use the recyclerview-animators classes directly: SlideInUpAnimator, SlideInLeft/Right/BottomAnimationAdapter, ScaleInAnimationAdapter, and setDuration and setFirstOnly. FavMoviesubCatActivity and the other activities are moving to the same imports, so all the screens will read the same way. Reading the string comparisons stays case-insensitive, and any unrecognised value still falls to the bottom-slide branch.

The preference reads need to match the movie screen too. That screen already uses getMovieCatAnimation, so this screen should use it as well rather than getAnimationType. The sort dialog currently reads getSortType and writes setSortType. I will move both to getFavSort and setFavSort, so the dialog's checked radio button and the order loadSeries applies come from the same favourites key. The save still happens before the reload. One consequence is that a sort chosen under the old key will probably not carry over. That needs a look, but it seems acceptable.

The reload confirmation clears the cache with setCategoryList(null). The movie favourites screen clears it with setMovieCategories(null), which is probably the setter CategoryCache actually exposes now. It is odd for a series screen to clear movie categories, so I want to check whether CategoryCache has a series-specific setter before settling on this. The rest of that handler stays as it is: seriesList.clear() and then loadSeries().

Two behaviour bugs are fixed along the way. First, the bare @OnClick on onclick binds no ids, so the switch on view.getId() never runs. I will list iv_back, ll_playlist, ll_series, ll_movie, ll_favourites and iv_option, which are the cases it handles. Any other id is ignored, as the comment says. Second, the focus listener passes R.attr.colorAccentBackground straight to setTextColor. That treats an attribute id as a colour value. The theme attribute has to be resolved through obtainStyledAttributes and getColor. The default of 0 means transparent text if a theme lacks the attribute, so I should confirm every theme used here defines it.

Outside this file, the same library swap, the ButterKnife ids on @BindView and the setMovieCategories call are going into MovieSubcategoryActivity, NewSeriesDetailActivity and FavMoviesubCatActivity. The build also needs the recyclerview-animators dependency, and I should check that AppSettingsPrefs really has the getFavSort/setFavSort and getMovieCatAnimation accessors with the signatures I am calling.

For tests, I want several things pinned down. Saving each sort option and reopening the dialog should check the matching radio button, and the list order should follow. Each of the six listed views should trigger its branch in onclick. Each animation preference value, including an unknown one, should produce the expected wrapper type around the adapter. A focused button should show the theme's accent background colour rather than an arbitrary value.